In the banner show task's run method, a local alias of the banner field is used for some field writes while the surrounding code goes through this.banner directly. The mixed access makes the run method harder to read and maintain. Make access to the banner uniform without changing behaviour.

Right now run() reports event "14" through this.banner. It then copies the field into a local toutiaoBanner just to clear isShow and to call setSlideIntervalTime on mTTBannerAd. The interval argument itself comes from this.banner.getRealInterval(), and the listener and dislike setup that follow also go through this.banner. So the alias buys nothing. It is the same object, used for only two statements, and a reader has to check that the two names cannot diverge. I'll drop the local and write this.banner in both places. I keep the order of operations: isShow is cleared before the interval and listeners are set. I also keep the comment explaining why isShow is cleared on every show.

There are no edge cases beyond the banner field being reassigned between those lines, and nothing in this method does that. Behaviour is unchanged, so there are no new tests. If a test already checks that isShow is false after a show and that the slide interval is applied, it should still pass.